On the forgot-password screen, if the server's reply cannot be parsed or has no "message" field, the user sees nothing at all. No toast appears, so it looks as if the button did nothing. A malformed or incomplete response should show the same request-failed toast that already appears when the response is null.

In the response handler of ForgetPwdActivity, the JSON is parsed with getString for both "status" and "message". The message is read before the status is checked. So a reply missing "message", or one that is not valid JSON, throws a JSONException. The catch block only calls printStackTrace, and the user gets no feedback. The null-response branch already calls MyToast.showNetExceptionToast(context), which is the failure feedback this screen uses.

I could use optString so that a missing message does not throw. That would still leave unparseable bodies silent, though, and it could toast an empty string on success. The smallest consistent fix is to show the net-exception toast inside the catch block. I also need to update the comment that says no toast is shown. A test should feed a response without "message", and one with invalid JSON, and check that the failure toast appears. It should also check that a normal status "1" response still shows the server message.